The favourites adapter no longer fits the code around it. The manage-favourites screen subscribes to the row click streams under names the adapter does not offer. That screen and the differ listener also expect the adapter to behave like a ListAdapter: it should report its current list, accept a new list, and be told when a list is committed. The rows also need the remote config and the drag helper from the adapter. The bind step still uses the old binding field and the old setter-style calls on the editable place row. The wanted outcome is an adapter that compiles against these callers and shows each favourite's icon, placeholder and custom name as before.

The adapter keeps its list in an AsyncListDiffer, `differ`, and exposes two PublishSubjects, `primaryClicks` and `secondaryClicks`. It also exposes them a second time as `primaryClickEvents` and `secondaryClickEvents`. In bind it reads the item at the position, stores it in `holder.state`, and casts `holder.binding.view` to EditablePlaceRowView. It then calls `setIcon`, `setTextFieldPlaceholder` and `setTextFieldText` once per case. There are three cases: Stop, Place and CustomLocation. In each one the custom name is shown only when it differs from the placeholder, and otherwise the text is set to null.

The callers now expect different names. The manage-favourites screen subscribes to `primaryClickSubject` and `secondaryClickSubject`. The new CurrentListListener forwards each committed list to `adapter.onCurrentListChanged`. The rows need a config holder to read their text debounce from, and a drag helper. The row view now offers `updateIcon` and the `textFieldPlaceholder` and `textFieldText` properties instead of the setter methods. The holder's binding exposes the row as `primary`, not `view`. Together these are why the adapter no longer compiles or links against the rest of the screen.

I could rename the subjects, but `primaryClickEvents` and `secondaryClickEvents` already alias them, and other code probably still uses the old names. So I add getter aliases that return the same subject instances, which means every name points at one stream. I also mark the two subjects `@JvmField`, probably so that Java callers reach the fields directly. For the ListAdapter-like surface I delegate to the existing differ: `currentList` returns `differ.currentList` and `submitList` forwards to `differ.submitList`. I do not switch the class to ListAdapter, because the differ is already built with its own dispatcher and diff callback. `onCurrentListChanged` stays an empty hook, since the rows need nothing more on commit. It exists so the listener has something to call. The config holder is exposed as `appConfig`, a `@JvmField` set from `host`, typed by the AdapterHost alias.

The drag helper is built on first use through `lazyState`. I expose it as `itemTouchHelper` by casting `lazyState.value` to ItemTouchHelper. The cast only holds if that lazy state really produces the helper (kind 28). If it yields anything else, the getter throws at first access, so that wiring still needs a look. `submitList(null)` clears the list, as the differ does. The three bind branches keep their logic exactly: the same icon, tint and background computation, and the same rule that a name equal to the placeholder shows as empty text. Only the calls into the row view change.

Other pieces need to change alongside. The EditablePlaceRowView API and the holder binding's `primary` field have to exist as used. The CurrentListListener has to be registered on the differ, probably in the `init` block, and that still needs checking. The mappers read `holder.state.item` and `adapter.clock`, so `clock` must stay reachable. DeleteClickMapper reads the holder's state at click time, which is why bind has to keep assigning `holder.state` before the row is drawn.

A test should submit a list and check that `currentList` matches it once the differ commits. It should check that `primaryClickSubject` and `primaryClickEvents` are the same instance as `primaryClicks`, and likewise for the secondary stream. For each item type, binding should set the placeholder to the model's name. The text field should be null when the favourite's name equals that placeholder, and should show the custom name otherwise.